The "my notices" paging call in UserNoticeService asks for a Page typed to NoticePageVO, yet it returns pages of UserNoticePageVO. Callers have to build a page of the wrong element type. The page parameter should match what is returned, so the paging API reads and types consistently.

Right now getMyNoticePage takes a Page<NoticePageVO> and returns IPage<UserNoticePageVO>. The service interface, UserNoticeServiceImpl and UserNoticeMapper all repeat that mismatch. The implementation only hands the page to baseMapper.getMyNoticePage, and the mapper fills in UserNoticePageVO rows. So the generic argument on the incoming page is just wrong, probably carried over from the admin notice paging. It forces callers to create a Page<NoticePageVO> that then gets filled with another type.

I'll change the parameter to Page<UserNoticePageVO> in the interface, the implementation and the mapper at the same time, so the overrides and the delegation still compile. The NoticePageVO imports then go unused and can be dropped. Another fix would be to loosen the parameter to a wildcard or raw Page, but matching the return type is clearer and lets MyBatis-Plus return the same page object. Call sites that build the Page still need a look, since any that declare Page<NoticePageVO> must switch types. A test should check that the page passed in comes back filled with UserNoticePageVO records and that its paging totals are set.